When the server answers a firmware or configuration download without its body, or with JSON that can't be parsed, the app behaves badly. Saving a module configuration can hang, and the device-info and WebLink update screens go on to flash anyway. Every one of these paths should show the "could not be read" JSON error and flash nothing. A later retry should then work normally.

In downloadedRequest, a JSONException is caught and printed, and whatever pages were already collected in mConfigurationPages are kept. If some pages were parsed before the failure, the size check still passes and we flash a partial configuration. If none were parsed, we only log "shit is length 0" and leave the HUD showing "flashing module", so the user sees a hang. I'll null mConfigurationPages in the catch so no page is kept, and show the json_error / json_could_not_be_parsed message in the empty branch. That one branch then covers both a parse failure and a genuinely empty map. I'm not trying to salvage a partial set, because flashing half a configuration is worse than failing. The doc comment has to say that no pages are kept. failRequest only assigns flashErrorMessage when it is given a DefaultErrorMessage, so a stale message from an earlier failure could surface on a later one. I'll reset it to null at the start.

The same problem exists elsewhere. DeviceInfoFragment and UpdateWeblinkActivity need to show the error and return from their catch blocks instead of carrying on to flash. The WebLink activity should also hide its HUD, dismiss any previous progress dialog in setDialog, and clear its flash error message. The tests stub a download without a body and wait for the error text; the device-info and WebLink tests also assert that no flashing text appears and that the next attempt succeeds.